When a track (guiji) is created, the cover image is uploaded with a misspelled content type, "application/from-data", instead of a valid form-data type. Saving also sends the chosen teachers even when the track is not shared with teachers. Only shares to teachers should carry the teacher list.

The cover upload builds the file part with MediaType.parse("application/from-data"). That is a typo and not a real media type, so the server may not treat the part as form data. I'll use "multipart/form-data" and keep the part name "file". The other create screens build their uploads the same way, so they get the same fix.

When saving, createGuiJiModel.setTargetList(mTeacherList) always sends the teacher list. The list is not cleared when the share mode changes. A user who picks teachers and then switches away from sharing with teachers (shareStatus 2) still sends those teachers. I could clear mTeacherList whenever the share mode changes, but then a user who switches back would have to pick the teachers again. So I'll check at send time: pass mTeacherList only when shareStatus == 2, and an empty ArrayList otherwise. The question screen needs the same check. A test should save with shareStatus other than 2 and a non-empty teacher list, and expect an empty target list.